IntroActivity's onCreate still wraps its findViewById calls for the ViewPager2 and the DotsIndicator in explicit casts. These are redundant now that findViewById is generic. They add noise and draw lint warnings, and they break with the project-wide cleanup of the same pattern, so they should go.

In onCreate, IntroActivity looks up viewPager and dotsIndicator with findViewById and casts each result to ViewPager2 and DotsIndicator. The platform and AppCompat versions of findViewById infer the return type from the assignment target, so these casts add nothing. Both fields are already declared with the right types, which means the compiler infers the same types without them. The rest of the codebase is getting the same cleanup for activity, view and dialog lookups, and this file should match.

I'm just dropping the casts rather than moving to view binding. Binding would reshape the class and the layout handling, which is more than a lint cleanup needs. Runtime behaviour stays the same: the checked cast now happens implicitly at the assignment, and a wrong layout id would still fail at that point. I'll check that the field declarations really use ViewPager2 and DotsIndicator so inference resolves correctly. No new test is needed. It's enough that the intro screen compiles and still pages with its indicator.